The booking screen suite has a test that claims to check the sheet when location permission is refused, but nothing in it refuses the permission, so its result probably depends on the device's state. The suite should only keep checks that reliably prove what their names say.

`withTheLocationPermissionRefusedTheSheetSaysTheLocationIsNotAvailable` calls `BookingScreen.startFromLauncher()` like every other test here. It waits for `R.string.pickup_location_unavailable_message` among the view texts, then asserts that "Kungsgatan 12, Stockholm" is not among the texts. No step denies or revokes location permission. Whether the unavailable message appears therefore probably depends on whatever permission state the device or emulator already has. The test can pass or fail for reasons that have nothing to do with the behaviour its name describes. The negative check is also weak: it reads the texts once, right after the message shows up, so a late-arriving address would slip past it.

I could try to force a denial inside the test. That would need a reliable way to control runtime permissions in this harness, and I would have to look into whether one exists. Keeping a test that only looks like coverage is worse than having none, so I am removing it. The refused-permission case still needs a deterministic test later.

The payment methods test gets tightened as well: after saving a card it should assert that the form closes and the list is shown again.